Server responses that declare a non-UTF-8 charset, for example a GBK error message, come out garbled after passing through our interceptors. The error text that callers see should keep its declared charset. Also, the form-parameter debug output prints every value to stdout, including user identifiers. It should stop exposing those values.

Right now intercept in CommonParamInterceptor proceeds with the request, reads the whole body into a byte array, and rebuilds the response body with ResponseBody.create(null, respBytes). The null media type drops the Content-Type, so converters that read through charStream fall back to UTF-8. A GBK body such as a Chinese "sign error" message then decodes wrong and reaches ApiException garbled. I could stop buffering altogether, but the buffering is probably there on purpose, so I keep it and pass response.body().contentType() into create instead. That call returns the parsed media type and still works after bytes() has been read. When the server sends no Content-Type, it is null, and the behaviour is the same as today. RequestInterceptor buffers the same way and needs the same fix, and I'll update the doc comments in both so they say the media type is kept.

Separately, the loop over resultHashMap prints "Key = … , Value = …" for every form field. That puts values like userId on stdout. I'll print only the key and keep builder.add as it is. For tests, I'll enqueue a GBK-encoded body with a "charset=GBK" header and assert that the ApiException message decodes correctly. I'll also capture System.out during checkDevice and assert that "user7" never appears, while the form body still carries userId.